On the login-with-service screen, picking a service in the service dialog has no visible effect. The field keeps its old text, and the screen does not record the choice, so log-in has no service to send. The picked service should show in the field and be the one log-in uses.

The service dialog now acts as a filter picker. When the user picks an entry, it marks itself dismissed, calls onFilterItemSelected on the screen through its static activityRef, and closes. LoginServiceActivity has no handler for that call, so the choice never reaches the screen. I'll override onFilterItemSelected there. It casts the item to Service, stores it in this.service, sets initialized, and writes getServiceName() into textViewLoginService. The reseller screen handles its picker the same way, so the two screens match. The view-model initializer import also moves from the initializers package to injection, which is where ViewModelInitializer now lives.

The cast assumes the dialog only ever hands over Service items. That probably holds, but it is worth a check. A test should pick a service and confirm three things: the text view shows its name, the stored service is the same object, and initialized is true. After that, the log-in button should send that service.